The application start tests still reach into the app's tab-bar item factory and module factory, only to touch them without checking anything, and the app should no longer have to expose them. The check that login switches to the standard authentication provider is also stated awkwardly in two halves. The tests should cover the same behaviour without leaning on those factories.

Right now startInjectsTheAppAndInstallsThePipProvider reads app.tabBarItemFactory and app.vlModuleFactory as bare statements. The comment says the factories and the context holder come from one graph, but nothing asserts on the factories, so the test would only fail if injecting them threw. Those members are probably being dropped along with other injected fields that tests merely touch, such as the activity's audioRepository. So I drop those reads and narrow the comment to the context holder. The checks that the context holder's context and Application.getAppContext() are the app stay as they are.

The login test asserts that the provider is a StandardAuthenticationProvider and then asserts that it is not a DpgAuthenticateProvider. That pair suggests one provider type may extend the other. A single assertEquals on the provider's javaClass against StandardAuthenticationProvider says the same thing more directly and gives a clearer failure message. It also lets me drop the assertFalse import. The request body and the userId checks stay as they are.